When I start my last entry with the Start link on the "no task running" alert, the tray icon still shows the not-running state, even though the task is running. The tray should show the running icon as soon as the entry starts, so users can trust it.

The second argument of setConnectionStatus seems to mean "not running". The tray code passes true when there is no active task. Two callers pass the running state as it is: the path that closes the not-started alert passes isRunning, and Tray passes activeTask.isTSRunning(). A running task therefore gets the idle icon. I could reverse the meaning inside setConnectionStatus, but the no-active-task call already uses the "not running" meaning. So I keep that meaning and negate the value at those two callers. Other callers probably need a check too.

The alert's Start handler also sleeps one second on the event thread before close(true). That blocks painting and the icon update. I'm replacing the sleep with a one-shot Swing Timer that calls close(true) after a second. The test signs in if needed, shows the alert and clicks lblStart. It then waits for notStartedFlag to clear and settles. Finally it asserts the "img" icon and pauses so the state stays clean for the next test.